When I double-click another player to look up their balance and the server answers with only a bare amount, like "$6,500", the reply is ignored, so nothing shows in that player's row. Labelled replies work, and so does a bare reply to my own /bal. Bare replies to a /bal <name> lookup should also be recognised and shown in that player's row.

At the moment the balance parser accepts an unlabelled line only when `waiting` is true. That means `awaitingSince` is set and less than 4000 ms have passed since our own /bal. Otherwise it needs a keyword (`hasKw`). There is already a nearby comment saying currency words count while our own /bal or a /bal <name> is awaited, so `pending` appears to track the named lookup. But the bare-number fallback (`balLine`) never checks it. The fix is to allow that fallback when `waiting || pending`. Keeping the `balLine` shape check unchanged keeps false positives such as "Level 12 reached" filtered out.

I would rather not reuse `awaitingSince` for named lookups. That timestamp means our own request, and later code decides whether a balance belongs to the local player or someone else. The comment above `waiting` needs updating to mention the pending case.

For the test: double-click Zed, send the chat line "$6,500", and assert that "余额 6,500" shows on screen. After that, the existing check for our own /bal should still pass.